The welcome screen, the subscription offer and the buttons have no text styles of their own in the app theme, so screens cannot ask the theme for them. Screen code such as the subscription title already relies on this. Each role should have its own style so it can be restyled later without touching every screen.

At present AppTheme offers only general styles, such as bodyStyle wrapping bodyTextStyle, plus the generic headline, title and button styles the new functions will build on. Screen code already calls AppTheme.subscriptionTitleStyle() for the subscription title, and that call has nothing to resolve to. So I need named, role-specific entry points. I will add one for each role: the three welcome texts, the subscription title, feature lines, and primary and secondary button text. Each is a @Composable that delegates to an existing style. Welcome and subscription titles map to headlineStyle, the welcome subtitle to titleStyle, body and feature lines to bodyStyle, and both buttons to buttonTextStyle.

I am choosing delegation rather than having callers use headlineStyle directly. This keeps the visual result unchanged today, and each role can be diverged later in one place. Primary and secondary buttons intentionally share buttonTextStyle for now. Nothing else in the theme needs to change. A test should check that each new style equals the style it delegates to, so that a later change to one role does not silently change another.